Server tests have no ready-made signed-in users. Tests that exercise authenticated routes need a known admin and a known ordinary user, each with a bearer token. They should be able to check role-gated behaviour, such as admin-only access, without repeating session configuration in every test.

TestServer builds a config from a temp data dir, a free port and an `extra` string layered over `ConfigFactory.load()`. `get` already takes an optional token, so requests can carry a bearer credential. The session manager validates tokens against configured users, and `SessionDirectives.authorizedSession` admits only sessions holding the "Admin" or "Owner" role. What is missing is a shared block of users that tests can pass as `extra`.

I'll add a `users` string setting `hefty.session.users` to two entries. The first is "admin-token" with roles ["Admin"] and display-name "Ada". The second is "user-token" with roles ["User"] and an `autoLearningEnabled` setting. A string fits how `extra` is spliced into the HOCON, so callers just pass `TestServer.users`. I should probably check that the session manager's config reader accepts these exact keys: public-key, roles, display-name and settings. A test should pin down that a request with the admin token passes an admin-gated route and the user token is rejected there.